Several types in the a0 package have names like r_2, x_2 and s_2 that say nothing about what they do. The same goes for the types they refer to across packages, such as b9.g_2, b9.h_2, g8.c_2 and a5.m9. Someone reading the values-flow class or its callers has to look up each name to learn that it is a flow, a collector or a continuation. The wanted outcome is descriptive names for these types, applied consistently everywhere they are used. Code that reads the types should then make sense on its own, with no behaviour change.

Right now the file in package a0 defines r_2, which joins two strings, a Throwable and a trace into one string. It defines x_2, a class whose meaning depends on kind. In kind 0 it is a flow over an Iterable of values. In kind 1 it is one running collection that holds the iterator in W, the collector in X and the continuation to resume in Y. Its c method builds a kind-1 instance and calls next, and resumeWith routes the result through a5.m9 before resuming Y. There is also s_2, which builds the "Camera2-$cameraId" trace label. None of these names tell a reader any of that, and the interface names from b9, g8 and a5 are just as opaque.

I'm renaming by role only. r_2 becomes StringConcat, x_2 becomes ValuesFlowLambda and s_2 becomes CameraTrace. The referenced types become b9.Flow, b9.FlowCollector, g8.Continuation and a5.ResultKt. I'm keeping method names like c, l, b and next, the fields W, X and Y, and the kind numbers unchanged. Renaming those too would spread into every caller and make this much larger. I'm also leaving l_2 and q alone for now, since I'm not confident about their roles yet.

The renames have to reach every file that refers to these types: the s package delegating to x_2, the bridge and handler imports, and the b9 declarations themselves. Any reflective or string-based lookup of these class names probably needs a check. A test should confirm the project still compiles and behaves the same. A flow built over a list should emit its values in order and throw when it reaches a Throwable, and the camera trace label should be unchanged.